On Android 7 and newer, the in-app updater downloads the new APK but then fails to launch the system installer: handing the file to the installer by a plain file path is refused once it leaves the app. Users on current devices therefore cannot update from inside the app. The installer should open for the downloaded APK on all supported Android versions, old and new.

In UpdateManager the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse("file://" + apkfile) with the package-archive MIME type, starts the activity and then calls System.exit(0). From Android N onward a file:// URI passed outside the app is rejected, so the installer never receives the APK. Because the process exits right after startActivity, the user probably sees the app close with nothing happening. The fix is to branch on Build.VERSION.SDK_INT: from N up I get a content URI through FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", and below N I keep the file:// URI, since older devices handle it and a content URI would need more care there. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags so NEW_TASK is kept, letting the installer read through the provider.

Other files also need work. The manifest needs a FileProvider entry using exactly that authority suffix, plus a paths XML that covers the folder apkfile is saved in. If the folder is not covered, getUriForFile throws. Newer targets probably also need the install-packages permission, which I still need to check. A test on an N-or-newer device should confirm the installer opens with the APK, and a pre-N run should show the old path still works.